Divider lines, hairline borders and the chat bubble corner radius are each written as raw numbers in many render functions: message bubbles, injected cards, the file browser and preview, action sheets, the ref strip and the drawer footer. Visual tweaks mean hunting down every copy, and the copies can drift apart. These values should come from the shared design tokens so they stay consistent.

Right now renderMessage gives the bubble borderRadius(22f), and the expanded body of renderInjectedCard draws its divider with height(0.5f). The same 0.5f divider pattern shows up in renderFileBrowser, renderFilePreview and renderDrawerFooter. renderActionSheet uses it both as a divider height and as the width of Border(0.5f, BorderStyle.SOLID, ...), and renderRefStrip uses it as that border width. Text already reads its font from the Sk object (Sk.FONT_BODY), so these sizes belong there too. I'll use a hairline token, Sk.HAIRLINE, and a bubble radius token, Sk.BUBBLE_RADIUS, defined as 0.5f and 22f so nothing renders differently. A per-file constant would just move the duplication around.

I'll only swap values that mean "hairline" or "bubble corner". Other radii stay as literals for now, such as 16f on the popover and 14f on the ref strip, and so do paddings, because giving them shared names would tie together things that aren't the same concept. A quick search for leftover 0.5f dividers is still worth doing. Since values stay equal, a test, or a screenshot comparison if one is set up, should show identical layout and confirm the token values.